In DbExportManager, several private helpers have parameter names that mislead. exportManualValues and exportTable call their target `dir`, but they open it with FileOutputStream in append mode as a single file. The comment in exportManualValues even has to say it is a file, not a directory. extractFile uses the opaque names `ip`, `s` and `it1`. Readers should be able to tell what each argument is without working it out. Behaviour must stay exactly as it is.

Right now exportManualValues(dir, map) and exportTable(db, tableName, dir) both pass `dir` straight to FileOutputStream(dir, true). That opens it as one file in append mode and writes a CSV header and then rows into it. So the name `dir` says the opposite of how the value is used. The comment above the writer in exportManualValues points this out, which is a sign the name itself should be fixed. extractFile(ip, s) copies an InputStream into a BufferedOutputStream over FileOutputStream(s), in a loop over a buffer of BUFFER_SIZE. Its stream lambda is named `it1`, which only exists to avoid clashing with the `it` used in the read loop.

My plan is to rename things only. `dir` becomes `file` in both export helpers. In extractFile, `ip` becomes `input`, `s` becomes `filePath`, and the `use` lambda parameter becomes `output`. The `.also { len = it }` read idiom can stay as it is, because the outer lambda is now named and no longer clashes with `it`. I also considered changing the types, for example taking a directory and building the file path inside the helper. That would change behaviour and callers, which this task does not ask for. All three functions are private, and Kotlin named arguments at call sites inside this object would be the only thing affected. Those call sites still need a look, but they probably pass arguments by position.

Nothing about behaviour changes: append mode, quote character and buffer handling all stay the same. Existing export tests should pass unchanged. No new test is strictly needed, though a test that the append behaviour survives would not hurt.